Several key/value pair types do the same job in the codebase. Config results in DispatchCallable are paired through KeyValue, while other modules pair values with ValuePair or similar classes. The wanted outcome is that config entries use the one shared pair type, so code that consumes them sees a single, consistent representation.

Right now the config-result loop in DispatchCallable builds a KeyValue from configResult.configId and the converted value. The converted value is chosen by configValue.valueCase; one branch gives a double when valueCase is 9 and 0.0 otherwise. When the converted value is null, or configValue itself is null, keyValue stays null. The result then probably goes into arrayList. Other places are moving to Pair2 at the same time: the asset variant map entries, the cached entries in CachedAssetSource, and the header maps in TaskDispatcher3. If this loop keeps KeyValue, downstream code that expects Pair2 would get a mismatched type.

The fix is small. I retype the local variable and build a Pair2 with the same two arguments in the same order, and leave the null handling as it is. I still need to check that whatever reads arrayList accepts Pair2 and reads its two fields the way it read KeyValue's. I also need to see whether KeyValue is used anywhere else or can go. A test should check that each non-null config result becomes a Pair2 holding the config id and the converted value, and that a null value still produces no pair.